The channel linkage and NVR alarm-out linkage screens pass the raw integer -2147483524 as the sub-attribute id when reading and writing linkage settings. It is a magic number copied into several places. It should be one shared, named value, so that reads and writes cannot drift apart.

Right now ChannelLinkConfigActivity writes its linkage JSON with deviceConfig.setting(-2147483524, ...) and reads it back in showContent with querySubAttr(-2147483524, configUrl). NewNvrChannelAlarmOutLinkActivity repeats the same literal in its query and in updateAlarmData. The comments in both files already rely on read and write using the same id, but nothing enforces that except copying the number exactly. A typo in any one copy would silently make a screen read a different record than it saves. The literal also says nothing about what it means.

I'll refer to the shared constant LINKAGE_OPTIONS on IPCLinkConfigAllActivity. That is probably where the linkage options already live, so it is better than adding a private constant per class, which would just move the duplication. Behaviour should not change as long as the constant's value is exactly -2147483524; that needs a check. I also want to search for any other copies of the literal. A test should confirm that setting and querySubAttr in both screens use an id equal to the old value.